The bitmap helper class in com.tencent.qqpinyin.util is called BitmapUtils2. The name says nothing about what the class holds: tinting, stateful drawables, solid bitmaps, scaling, recycling and temp-folder lookup. It is also easy to confuse with the separate BitmapUtils. Rename it to BitmapDrawableUtils so call sites read clearly, and update every caller and subclass so the project keeps building.

Today BitmapUtils2 is a plain utility class. The GIF frame converter uses it to get the expression temp folder for the re-encoded GIF and to recycle frame bitmaps. In the converter, the source frame is recycled on its own only when the transform returned a different bitmap, so a bitmap is never recycled twice. Other callers use it for tinting, building stateful drawables from resources, making solid bitmaps and scaling. BitmapHelper extends it. Its name only sets it apart from BitmapUtils by a suffix, which is why I want the clearer BitmapDrawableUtils.

I'm doing a straight rename and not folding the methods into BitmapUtils. Merging would mix two APIs and risk method-name clashes, and BitmapHelper's inheritance would then have to change too. With the rename, every method keeps its signature and behaviour, so each caller changes only the import and the qualified name. In the converter that means the getExpTempFolder call and both recycleBitmap calls. The double-recycle guard stays exactly as it is. I still need to search the whole project for remaining BitmapUtils2 references, including reflection or string uses and ProGuard rules, which I haven't checked yet. No new test is needed beyond a clean compile and existing behaviour staying unchanged.